When options are collected from an object whose class extends another class that also defines option getters, an option can show up more than once in the resulting option array. This happens when a subclass overrides an option getter or default getter that its superclass also declares. Each option should be reported exactly once, using the most specific class's version, so that the option list, and anything built from it, has no duplicate entries.

Right now the method walks the class hierarchy from the concrete class of theObject up to, but not including, UMLObject. For each class it builds fresh optionsGetters and defaultOptionsGetters maps. It fills them with non-static methods starting with kGetOptionMethodPrefix and, when ignoreIfDefault is set, with static methods starting with "getOptionDefault". Then, still inside that per-class loop, it iterates the getters and adds a new UMLOption to optionsVector for each one. Because the maps are reset for every class, a getter that a subclass overrides and a superclass also declares gets processed once per level, and the same option lands in optionsVector several times.

My fix is to create both maps once, before the hierarchy loop, so the loop only collects methods. I close the class loop right after collection, and the iteration that builds UMLOption entries then runs once over the merged maps. The walk starts at the most derived class, so I only insert a name if it is not already a key. That way the subclass's Method wins, and for the static defaults the subclass's hiding version wins. Converting a gathered list into a set afterwards would also remove duplicates, but keying on method name during collection is simpler and makes the precedence explicit. LinkedHashMap keeps insertion order, so options come out subclass-first, and that order is stable.

A test should use a subclass that overrides an option getter from its parent and adds one of its own. It should check that each option name appears once and that the value comes from the subclass override. A second case should run with ignoreIfDefault and check that a subclass's default getter is the one consulted when a parent declares the same default getter.